The privacy statistics code builds its records and queries them back, but it does not line up with the shared database helpers, which are typed on a different item class and use different method names. Recording a privacy access and reading it back by type and time window needs to work again.

Right now the statistics class creates a PrivacyRecord, sets its description and hands it to the async helper's insert. It reads back through the sync helper's query with a QueryModifier that filters on Type and a Timestamp range, expecting a List<PrivacyRecord>. But AsyncInfoDbHelper and SyncInfoDbHelper are parameterised on DbInfo, and the insert and query names probably don't match what AsyncDbHelper and SyncDbHelper expose. I'll retype both helpers on PrivacyRecord and point toItem and toDbData at it. Here I'll call insertAsync for writes and queryItems for reads, which is the path toItem's comment already describes, rather than adding wrapper methods under the old names.

Edge cases: toItem returns null for a null record, and queryItems then skips it. The async helper resolves the sync helper on each call, so the first write may open the database on the handler thread. DbInfoRecord's boxed timestamp may be null, so I still need to check how toItem fills the primitive timestamp. A test should write a record, then query by type over a window that holds its timestamp, and get it back with its description.